Sharing the shop's car list to WeChat friends or to Moments from the shop list screen crashes when the logged-in user's info is missing, either because the user info entity is absent or because it carries no user. The share should still go through in that case, with a title like "向您推荐了N辆车" instead of the name-prefixed one, rather than taking the app down.

Both share click handlers in MyShopListActivity build the title for WxShareUtils by calling Constant.userInfoEntity.getUser().getName() straight inline, then appending "向您推荐了", the count and "辆车". If Constant.userInfoEntity is null, or getUser() returns null, that chain throws a NullPointerException inside the click handler. Then neither shareWeb nor shareWebCircle runs, and mCameraDialog.dismiss() is never reached. The friends handler and the Moments handler share the same pattern, so both need the fix.

I'll compute a local userName in each handler before the call. It checks userInfoEntity and then getUser() for null, and falls back to an empty string. I append "" to getName() so a null name comes out as the literal "null". That matches what the current concatenation already does with a null name, so behaviour for a real user stays the same. A shared helper would be tidier, but a local guard in each handler keeps the change small and leaves the WxShareUtils calls untouched apart from the title argument. A test should cover three states, null entity, null user and a normal user, for both share paths. It should pin the resulting title, check that no exception is thrown, and check that the dialog still gets dismissed. Other places in the class that read Constant.userInfoEntity probably need the same look.